Reachability checks and sub-graph building in the inference graph utilities give wrong answers on larger graphs: once a search has more than a handful of vertices waiting, some are silently skipped. Results must be complete for graphs of any size, since inference certainties depend on them.

Two breadth-first searches here hold pending vertices in an `ArrayBlockingQueue` with a fixed capacity of 10. One is the static `queue` shared by every `isReachable` call. The other is the local `fifo` used to build the DAG from `target`. Enqueueing goes through `offer`, which on a full bounded queue returns false rather than blocking or throwing. So when a frontier grows past ten entries, the extra vertices are dropped. Reachability can then come back false, and the built sub-graph can lose parents without any error.

I could raise the capacity, but any fixed bound just moves the failure to a bigger graph. Switching to an unbounded `LinkedBlockingQueue` keeps the same `offer`/poll style, so only the declarations and the import change. The static `queue` stays shared and is still cleared per call, as its comment says.

A test should build a vertex with more than ten direct neighbours. It should check that `isReachable` finds one past the tenth, and that the built sub-graph contains every one of them.